The appointment details buttons and the appointments list call MatomoTracking's defaulted event-tracking entry points under names that do not exist yet, so those screens cannot build. Both screens need to reach the same event tracking the other screens already use. Without it, they record no statistics.

MatomoTracking already exposes trackEvent$default and trackEventWithAddition$default. It also keeps thin aliases for other callers, such as trackDefaultEvent, which the emergency actions use. The appointment details buttons and the appointments list call the same behaviour under two different names: one that takes the plain defaulted form, and one that takes the addition string. Neither name is defined yet. I follow the existing pattern and add two static forwarders. Each passes its arguments, including the mask int and the marker object, unchanged to the existing $default method. I do not edit the callers, because the other screens are handled the same way. This keeps one implementation of the default handling, and the mask semantics stay wherever trackEvent$default and trackEventWithAddition$default define them.

Related screens are getting similar forwarders elsewhere. Examples are EventTracker.trackEvent for the referrals list, and the top bar, tracker and link helpers that the appointment details use. The aliases here only need to match the argument order the callers use. A test should check that each alias produces the same tracked event as calling the underlying $default method directly, with and without the addition, for the same mask.